The club final battle popup sends its requests and matches its events with bare integers: 1830 and 1831 for the PVE area list and a single area's detail, 1904 for clearing the area-detail cache, and 2067 for the club-war start socket message. The rest of the client uses the same kind of magic numbers. Nothing ties a request to the handler that waits for its reply, and a typo in either place fails silently. I want these codes referred to by shared, readable names so the two sides visibly match. Behaviour must not change.

Right now ClubFinalBattle calls sendRequestWithWaiting with 1830 for "ClubWarUI.PVEClubWarAreaListUI" and 1831 for "ClubWarUI.PVEClubWarAreaMessUI". handleEvent then switches on those same literals, plus 1904 to clear areaDataCache and 2067 for the socket message whose body carries "AreID". The only link between a request and its handler is that the same number was typed in both places. The same area list code, 1830, is also sent from ClubBattlePage.close(), so a single mistyped literal in either file would quietly break the refresh.

I'll use the KEYS class in com.renronex.imrich.base: KEY_NET_COMMERCEWAR_PVE_LIST, KEY_NET_COMMERCEWAR_PVE_LISTAREA, KEY_NET_FINAL_BATTLE_CACHE_CLEAR and KEY_SOCKET_COMMERCEWAR_START. The same sweep covers ClubBattlePage, ClubSeaAthletics, MainBtnLayerView and the adapters. I'm not adding a per-class private constant, because the codes are shared across screens, and a local copy would just duplicate the number in a new place. An enum is also out, because handleEvent switches on a plain int, and Java only allows compile-time constant case labels. The constants therefore have to be static final int fields with constant-expression initializers, or the switch won't compile.

The main risk is a constant whose value doesn't equal the literal it replaces. The request and the case would still agree with each other, but neither would match what the server or socket layer actually sends. This matters most for 1904 and 2067, which are probably posted by other code. So I need to check that every KEYS value exactly equals the old number. Anywhere else that still emits 1904 or 2067 as a bare literal keeps working, but I should convert those spots in the same pass so the codes have one definition. Duplicate values inside KEYS would cause duplicate-case compile errors in switches that use both, so the compiler catches some collisions.

Nothing else in the handlers changes. The 1830 branch still calls updateUI after a parse failure, and the 1831 branch still caches and shows the detail. A useful test checks that each KEYS constant equals its old literal, for example KEY_NET_COMMERCEWAR_PVE_LIST is 1830 and KEY_SOCKET_COMMERCEWAR_START is 2067. That keeps a later renumbering from silently splitting requests from their handlers.